Several activities in the app hard-code magic values that hide what they mean. The full-screen check compares the SDK level to a bare 22, and the connectivity check asks for a system service by the literal string "connectivity". A comment has to explain what that string is. Replace these with the platform's named values so the intent is obvious and the code is easier to keep correct. Behaviour must not change.

In ActivtyItems, the full-screen block runs when Build.VERSION.SDK_INT is at most 22, and the comment calls that Android 5.1 and older. isInternetAvailable() gets the ConnectivityManager through getSystemService("connectivity"). A comment is needed just to say that this string equals Context.CONNECTIVITY_SERVICE. Both work, but a reader has to know the raw numbers, and a typo in the string would only show up at runtime. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and Context.CONNECTIVITY_SERVICE is "connectivity", so I can switch to these names with no change in behaviour. The "<=" comparison stays exactly as it is. I will import Context. I will also drop the now-redundant part of the comment and rename localNetworkInfo to networkInfo. The null check on getActiveNetworkInfo() and the isConnectedOrConnecting() call stay as they are.

The same bare 22 check appears in ActivityPrivacy, ActivityImagesItems and DetailsActivity, so I will update those too to keep the code consistent. I am not moving off the deprecated NetworkInfo API here, because that would change behaviour and belongs in its own change. For tests, check that full screen still applies on API 22 and not on API 23. Also check that isInternetAvailable() returns false when there is no active network and true when connected or connecting.